In the NoiseGeneratorSettingsMixin, the dimension-type field and its setter spell out the generic type using fully qualified class names inline. This makes the declarations long and harder to read, and it does not match how the other types in the file are referenced. The fix should be purely cosmetic: tidy these references into the normal imported style and leave behaviour unchanged.

The mixin stores a Holder of DimensionType in the unique field sword_better__dimensionTypeReference. It also implements setsword_better_DimensionTypeReference from the SwordBetterModNoiseGeneratorSettings interface. Both the field and the setter parameter name net.minecraft.core.Holder and net.minecraft.world.level.dimension.DimensionType in full. Every other Minecraft type in the file, such as NoiseGeneratorSettings and SurfaceRules, is imported and used by its simple name. I want to add imports for Holder and DimensionType and shorten both declarations. This is a readability change only. The erased and generic types are the same, so the override still matches the interface method, and the mixin field and its default of null do not change.

The edge case to check is a name clash. If the file already imports or declares some other Holder or DimensionType, the short names could resolve to the wrong class. I don't expect one, but I should look at the import block before relying on the short names. No other file needs to change. No new test is needed. A clean compile with the mixin still applying, and the override still lining up with the interface signature, is enough to confirm nothing shifted.